The countdown helpers in the common coroutine manager are called in several incompatible ways. The team PK timer, the cross-room PK timer and the lucky-bag poller each use a different signature and different finish-callback names. I want the PK time views on one consistent, cancellable countdown. They should keep their current behaviour: update the text every second, hide it when time runs out, and stop any earlier timer on update.

Today `TeamPkTimeView` calls an extension `startCountdown` on `CoroutineScopeManager.ioScope2` with `totalMs`, `intervalMs`, an `onTick` that switches to the main dispatcher, and an `onFinished` that receives a scope `s`. On finish it launches a main-thread clear of `tvTime` and nulls `timerJob` if it matches `s.coroutineContext[Job]`. `CrossPkTimeView` uses a different overload with `startMillis`, `intervalMillis` and `onFinish`, so the same idea is spelled two ways. I plan to launch a job in `ioScope2` myself and run a suspending countdown inside it, passing the duration, the 1000 ms interval, `onTick` and an `onTimeout` callback. That job is then exactly what `timerJob` holds and what `timerJob?.cancel()` stops. This is clearer than keeping the scope-taking helper and threading its scope into the finish callback.

One point needs checking. In `onTimeout`, `launch` and `coroutineContext` now resolve through a lambda receiver or the enclosing `launch`. I have to confirm that the `Job` compared against `timerJob` is really the launched job and not a child, or the reset never fires. `CrossPkTimeView` gets the same treatment. `LuckyBagView` still uses `startCountdown`, but with the revised positional signature and a nullable response, so that helper's shape changes too. Tests should pin down that ticks arrive every second on main, that timeout hides the text, that cancelling before expiry prevents the hide, and that `timerJob` is cleared only for the current job.